RetryingImage is hard to read and maintain because its layout code calls opaque helpers such as p7.e_2.A, p7.e_2.B and androidx.compose.foundation.layout.d_2.d. Readers cannot tell what they do. I want these calls expressed with the standard Compose APIs they stand for, with identical behaviour, so the composable can be reviewed and changed safely. Several other screens need the same treatment.

Inside RetryingImage the layout prologue does three things through short, unclear helper names. p7.e_2.A is called with the composite key hash, the composer and the SetCompositeKeyHash setter, only when the composer is inserting or the remembered value differs. From its arguments it probably stores the key with updateRememberedValue and then applies it to the node. p7.e_2.B takes 0, the skippable modifier, a SkippableUpdater and the group key 2058660585. It appears to invoke the materializer and then open a replace group. The image modifier comes from d_2.d(modifierCompanion, 1.0f), which is probably fillMaxSize with a fraction of 1. I plan to write each of these in place: composer.updateRememberedValue followed by composer.apply, skippableModifier.invoke followed by startReplaceGroup(2058660585), and modifierCompanion.fillMaxSize(1.0f) with its import. I am keeping the existing inserting/rememberedValue guard and the group keys as they are, so the slot table layout should stay the same.

Adding new wrappers with clearer names would only move the indirection somewhere else, so inline calls are the better choice. The risk is order: invoking the materializer before starting the group matters, and my reading of B's arguments has to hold. Other files use the same p7.e_2 helpers and the other opaque modifier calls, so they need the same rewrite. A test should render RetryingImage with a valid request and check that the image fills its bounds and the overlay still draws. Recomposing after a retry should keep the state intact.